The number dropdown adapter still binds its rows through the old generated dropdown binding in the com.obvilor package and its valueTV text view. The shared spinner dropdown row now lives under the app package, with the text view renamed. The adapter should move onto that shared row so it matches the state, city, city-number and price dropdowns and keeps building and working.

Today NumberAdapter casts each holder's binding to SpinnerDropdownAdapterBinding. It writes the item's number, not its name, into valueTV and clears all compound drawables by passing zero for every side. On click it calls notifyListener with the bound position, the text read from valueTV at click time, and code 3. The adapter only needs to follow the shared row to its new home. I switch the import and both type references to app.databinding.SpinnerDropdownBinding, and I point the text, drawable and click calls at subtitleTextView. The sibling adapters get the same edit, so I use the same pattern rather than adding a local alias or keeping a second binding around. The behaviour stays as it is: the number field is still shown, an item with no number still shows empty, and code 3 stays distinct from the 2, 6, 8 and 9 used elsewhere.

onCreateViewHolder still inflates R.layout.spinner_dropdown_adapter from com.obvilor.R. I need to confirm that this layout really produces SpinnerDropdownBinding. If it does not, the cast in onBindViewHolder would fail at runtime. Some sibling comments still say valueTV and probably need updating too. A test should check that a bound row shows the number, has no compound drawables, and that a click reports the position, the shown text and code 3.